Several identifiers around frames and display helpers are misspelled: `geFrameThumb`, `getFramePotrait`, `getDisplayMatrics`. Some locals and parameters also have unclear names. These typos make the code harder to search and read. Everything should be spelled correctly, and nothing about behavior should change.

The static field `CreateFilterData.geFrameThumb` has a typo, and `EffectOptions` uses it twice. Once it sizes the `frames` array. Once, in the static initializer, it reads each thumbnail resource into a `StickerItem`, labeling index 0 "None" and the others "Frame " plus the index. The field is a public static array, so I am renaming it to `getFrameThumb` at its declaration. That also means updating every reader, including `EffectOptions`, the `FrameAdapter` construction in `EditFragment`, and the doc comment that talks about the four 16-entry arrays. I could add a correctly spelled alias and keep the old name, but that just leaves two names for one array.

The same pass fixes `getFramePotrait` and `getDisplayMatrics` and their callers. I am not touching `EffectOptions` logic. The loop bounds, the labels, and `filterTints` all stay as they are. A successful compile is the main check, since any reader I miss will fail to build. A simple test could assert that `frames.length` equals `getFrameThumb.length` and that `frames[0]` is labeled "None". Other references to the old names probably still need a project-wide search.